The splash screen decides between a fragment-based and an activity-based startup flow by comparing against entries in the app's shared string table. Flow identifiers are not translatable text. They should live with the splash code and stay separate from localized strings, so the i18n table holds only user-facing text.

Right now, inside the TaskQueue step's run, SplashActivity compares flowType against StringTable.FRAGMENT_FLOW.value() and StringTable.ACTIVITY_FLOW.value(). A match on the first shows LoadingFragment and resumes the continuation when it emits. A match on the second launches through ActivityLauncher. Anything else resumes with true right away. The dependency on app.i18n.strings.StringTable is only there for these two identifiers, and that mixes control-flow tokens into the localization table. I plan to move them into a splash-owned SplashFlow type that keeps the same value() accessor, so the comparisons read the same and the branch logic stays as it is. Once that is done, the StringTable import can go.

The main risk is the values. The new value() results must match the old ones exactly, or existing flowType inputs will quietly fall into the else branch and skip both flows. I still need to check where flowType is produced and whether other code reads these StringTable entries before I remove them. A test should confirm that each known flow value takes its branch and that an unknown value resumes with true.